Opening the create-map link today does not bring up the create-map screen over the home screen. Even where that screen exists, nothing happens with the outcome of creating a map. The wanted flow is this: the link opens the screen, and the user types a title and taps create. The map is then made for that user, who follows it, and the screen closes and hands the new map back. Any error shows on the screen instead.

This `ScreenEventHandler` picks its branch from `kind`. Kind 3 handles a `Place` and kind 11 forwards into a `LiveDataScope`, but there is no branch for kind 5. A `CreateMapResult` therefore never reaches `CreateMapFragment` through this handler. The kind 5 handling now sits in another handler listing, which I am dropping so only one copy remains. The fragment also needs a `handleCreateMapAction` that routes each action through `ScreenEventHandler(this, 5)`.

I am keeping the same shape as that existing copy rather than redesigning it. `CreateMapCancelled` simply closes the screen. `MapCreated` first sets the fragment result under "NEW_MAP_KEY", with the map under "OBJECT", and then closes. That order matters because the listener must get the map before the screen goes away. `CreateMapError` shows the error. Anything else throws `NoWhenBranchMatchedException`.

Other pieces have to land with this. `CreateMapCancelled` needs to be declared as an object. `MainActivity` must open `CreateMapFragment` when it receives `OpenMapCreation`. The view model needs `onEvent`, which enables the button for a non-blank title, and `onCreateClicked`, which shows loading and sends the create request. The test should follow the whole path. It opens the deep link, types "Gluten free Milan" and clicks "Create map". It then checks that the map is stored with the signed-in user as creator, that the user follows it, and that the screen is removed afterwards.